The PlusMinusButton code still calls two core API methods under names that no longer match the API's accessor naming. These are the lookups for the focus target after deleting a repeating group and for the first child of a given design-data kind. Both calls should use the accessor names, so this class builds against the renamed API and stays consistent with the other callers being updated.

When a repeating group is deleted and the key focus was set, PlusMinusButton asks GetApi() where focus should go next via elementToFocusAfterDeleteRepeating. When a group is added, it asks firstChildOfDesignDataKind(nKey, 10) for the first control of the new group, then looks that key up in viewsByKey. The API is moving to get-prefixed accessor names. Other callers are being switched to the same style, for example getCurrentPageScrollTo and getTheme. These two bare names would probably no longer resolve.

I only swap the method names to getElementToFocusAfterDeleteRepeating and getFirstChildOfDesignDataKind. The arguments, the non-zero checks and the focus handling stay exactly the same. I'm not adding compatibility aliases on the API side, because every caller is being moved at once. I still need to confirm the new signatures return long as before. A build is the main check, plus a quick manual pass that adding and deleting a repeating group still moves focus to the expected control.